The session/preference manager exposes the same stored data under several duplicate names: a second field aliasing the preferences object, plus token and clear methods that only forward to the real ones. Callers mix these names, so the same data is reached in different ways. Each piece of data should have a single name that every screen and request uses, so the manager is easier to read and maintain.

SharedPreferenceManager keeps `prefs` as its SharedPreferences field. It also sets a public `preferences` field to the same object in its constructor, under a comment saying the home and chat screens read that name. It also has `getToken()` and `getAccessToken()`, which just return `getAuthToken()`, and `clear()`, which just calls `clearSession()`. In this dispatcher, the pattern-unlock path reads the saved "pattern" and "encrypted_password" through `preferenceManager.preferences`. The group-chat and live-chat send callbacks read "user_id" through `session.preferences`. The aliases point at the very same object, so switching every read to `prefs` changes nothing at runtime: same file, same keys, same defaults.

I am removing the aliases instead of keeping them as deprecated forwards, because they only invite more mixed use. That means every caller has to move over in the same change. The request classes that build the Authorization header need `getAuthToken()` instead of `getToken()`. Any remaining users of `getAccessToken()`, `clear()`, or `.preferences` elsewhere in the project still need a search. If one is missed, compilation fails, which is the check I want here. A test should confirm that the pattern match, the user_id on sent chat messages, and the Bearer header still carry the stored values.